Connection management events are created and checked with bare integers (1, 2, 3) for connection lost, connection OK and reboot. This is hard to read and easy to get wrong. Producers and tests should use the named event types on ConnectionMgtEvent so the meaning is clear at every site.

Today PingDevice builds its events with literal 2 for connection OK, 3 for reboot and 1 for lost. TrapReceiver uses 3 when it detects a cold-start uptime. CybAdapter assigns 1 to a local `type` before firing on an unauthentic response. The tests, SnmpV3Test among them, assert those same literals against getType(). Nothing ties the numbers to their meaning except convention, so a reader has to remember that 1 is lost and 3 is reboot. A typo would compile cleanly.

I'll refer to the event types by name as ConnectionMgtEvent.CONNECTION_LOST, CONNECTION_OK and REBOOT. I need to confirm those constants exist and hold 1, 2 and 3. The values must not change, because listeners elsewhere may compare against them. CybAdapter's throwaway local goes away. This is not a switch to an enum. Keeping int keeps getType() and the constructor signature unchanged for existing listeners. The tests in SnmpV3Test, PingTest and TrapsTest should assert against the named constants, so they pin down that lost, OK and reboot still arrive in the expected order.